Precondition checks across the codebase go through a separate Checks helper. They should instead use the standard Kotlin runtime intrinsics that the project already ships. That leaves one validation entry point, and the duplicate helper no longer has to be maintained.

In this map class, the two-argument `of` factory calls Checks.checkEntryNotNull on the "dialog_not_shown_reason" value before building a RegularMap. `toString` calls Checks.checkNonNegative on the size before it sizes its StringBuilder. Many other classes use the same helper for argument, state, element and not-null checks. I want all of these to go through kotlin.jvm.internal.Intrinsics instead. The call shapes stay identical: same arguments, same labels such as "size", and same position in each method.

The simplest route is a file-by-file swap of the receiver plus an import. I prefer that over wrapping or aliasing the old helper, because this class only needs its two call sites updated. I still need to confirm that Intrinsics exposes every method name and signature now used, including checkEntryNotNull and checkNonNegative, or these calls won't resolve. The remaining unshown files need the same treatment. A test should pin down that `of` still rejects a null value and that `toString` output is unchanged.